The screens still pull their text styles and banner icon from the older app-level holders, while other screens have already moved to the shared text style and icon sets that the theme is built on. Because of this, two typography vocabularies live side by side and can drift apart. Banners, alerts, placeholders and empty-state messages here can end up looking unlike the rest of the app. Move this screen's content onto the shared styles and the shared info icon, so the old holders can eventually be retired and every screen follows one design system.

Today this content lambda renders several pieces of text through E.i0_2.b and passes a B0.J_2 style taken from AppTextStyles. The banner row uses AppTextStyles.body, next to an icon from AppIcons.bannerIcon() tinted with palette.bannerContent at size 18. The first-line text uses body. Both alert blocks on palette.alertBackground use AppTextStyles.emphasis. The trigger description uses body. The "Escribe como el cliente…" placeholder and the empty-message text use AppTextStyles.small. The contacts empty state uses body. Neighbouring screens such as RuleEditorScreens and ReplacementScreens are moving to TextStyles, ColorPalette and VectorIcons, so this file is one of the last still tied to the older holders.

The root issue is two parallel sources of typography and icons. As long as AppTextStyles and AppIcons have callers, they can't be deleted. Any tweak to the shared TextStyles also won't reach these banners and empty states. So the job is a mapping: body goes to TextStyles.body, emphasis goes to TextStyles.subtitle, small goes to TextStyles.bodySmall, and the banner glyph becomes VectorIcons.info(). RuleEditorScreens uses that same info icon for its flow card, so the two info-style affordances will match.

One option the code suggests is to keep AppTextStyles around and have its fields point at the TextStyles values. That would leave every call site alone. I'd rather not, because it keeps two names for the same thing and invites someone to add a new field to the old holder again. Changing the call sites directly is only a few edits, and it makes the remaining references easy to find. Colors in this file already come from the palette object (bannerContent, text, alertText, mutedText), so they stay as they are.

The composer and layout arguments don't change. The style is still passed in the same parameter slot, and the changed-flag and default-mask integers such as 1572864, 65528, 1575984, 55288 and 65530 describe which parameters are supplied, not which style value is used. The slot-group bookkeeping, including the composer.Z() balancing noted in the banner branch, is untouched. The null-to-empty-string fallbacks and the non-null expectations on settings.kind stay exactly as they are. The real edge case is visual. I still need to check that subtitle is close to what emphasis was, since it changes how the alert text looks. I also need to confirm that bodySmall matches small for the placeholder, where a size change would be very visible inside the input field. The line-limited first-line text, with maxLines 2, may also wrap differently if body's metrics differ.

Beyond this file, I should search the whole project for remaining uses of AppTextStyles, AppIcons and AppTypography. That search should cover the other screens changing alongside this one, such as the rule editor moving AppTypography.g to TextStyles.label. Only once nothing references them can the old holders be removed. The imports for TextStyles and VectorIcons also need checking wherever they aren't already resolvable in this package.

For verification, a compile pass after the old holders are gone is the strongest check that no call sites were missed. Screenshot or preview checks of the banner, both alert blocks, the input placeholder and the empty states should confirm the mapped styles look as intended. They should also show that the info icon still renders at 18 with the banner content tint.